The message center list tells date-header rows apart from message rows using the bare numbers 1 and 2. These numbers are scattered across the fragment, the adapter and the view model, and the only thing explaining them is comments. That makes the code hard to read and easy to break. If someone mistypes one of the numbers, or changes it in one place and not the others, rows render with the wrong layout or unread counts go wrong. Every place should refer to each row kind by one shared, clearly named value. Behaviour must stay exactly as it is.

Today MessageListFragment marks a date header with setItemType(1) and a message row with setItemType(2). It compares getItemType() against those same literals in several places: the click handler, the grouping loop that builds messageListData, the loop that calls setSwipeItemMenuEnabled per position, and the unread-state check. MessageListAdapter registers its two layouts under 1 and 2 and branches on 1 in convert. MessageListViewModel collects unread ids only from type 2 rows. Nothing ties these literals together. The comments ("Type 2 marks a row as already processed", "1: date header row, 2: message row") carry the whole meaning.

I want two named constants on MessageListData, ITEM_TYPE_TIME and ITEM_TYPE_DATA, holding the values 1 and 2. Every literal use should switch to them. Keeping the values unchanged matters. Any MessageListData built elsewhere may still set 1 or 2 directly, so I should search the project for other setItemType or getItemType callers before calling this done. I put the constants on the data class rather than the adapter because the fragment and view model test the type too, and all three already depend on MessageListData. An enum would be tidier, but BaseMultiItemQuickAdapter keys layouts by int, so int constants are the smallest change.

This is a pure rename, so nothing new needs testing. A check should confirm that headers still ignore clicks and have swipe menus disabled. It should also confirm that message rows still open, can be swiped, and feed the unread-id string. The comments mentioning "type 1" and "type 2" could be reworded later.